Saved comments that contain a line break do not come back correctly. After saving and reloading, a multi-line comment is split or garbled, and the comments after it may be misread. A comment with embedded newlines should round-trip intact, with the comment count preserved.

The CSV comment reader in CsvFileAdapter skips lines until it finds the Date/Comment header. After that it treats each physical line from readLine as one comment and passes it to newCommentFromCSV. A quoted comment field can hold a newline, though, so one record can span several lines. Reading line by line cuts such a record into fragments. Each fragment is parsed as a separate comment or dropped, which breaks both the text and the count. I will keep the existing per-record parser and join continuation lines before parsing. While the accumulated line does not end with a double quote and more input remains, I append a newline and the next line. This depends on the comment field being the last field and always quoted, which I still need to confirm in the writer. It is a heuristic rather than a full CSV tokenizer, but it is much less invasive.

There are edge cases. At end of file the loop stops, so a truncated record is still parsed as it is. Text such as Said "fine" ends with an escaped quote that still closes the field, so it works. The doc comment should now say "record" instead of "line". The round-trip test should save a comment containing a newline and a comma next to the existing ones. It should check that the text reads back exactly and that the size is 3, so a split into extra comments is caught.